Playback state goes wrong in several ways. When the app restarts after the player is exited from a restored list, it comes back to the wrong episode once the list has been restored past its first page of ten. Starting a new list of episodes loses the progress of the episode that was playing. The time an ad was last played is never stored, so ad files are not cleaned up when they should be. When an episode finishes, the panel and the notification still act as if it were playing. Resume, progress and controls should all be right.

The service keeps one playingPosition, and ACTION_EXIT saves it so that playOrPause can rebuild the list on the next launch. When playOrPause restores a later page, it turns the saved position into a position within that page by subtracting pageNumber * 10. On the next exit, that page-relative index is saved as if it were absolute, so each restore past the first page drifts further back. I want to remember the start of the page that was restored and add it back when saving. A list handed in whole through the new-list action has its start reset to zero. I prefer this to storing the page number and index as two preferences, because the saved format and the reading code stay the same. I set the start outside the branch that adjusts the position. That is probably correct because pageNumber should be zero when that branch does not run, but I still need to check.

In the new-list action, playingPosition is overwritten before resetPlayer and resetAds run. Whatever resetPlayer saves for the current episode is therefore probably saved against the new position. It may also be saved against the new list, since mEpisodes is replaced before the reset. I will run both resets before the position is read. The null-list early return still comes after the position is overwritten, and the existing comment says as much.

For ads, setLastPlayingTime only changes the object in memory. The ad-file cleanup reads the value from the database to decide when a file is old enough to delete, so the ad has to be saved right after the time is set.

When an episode completes, the code stores full progress but leaves isTrackPlaying set. I will mark the track as paused and not playing, and call pause(false), so that Play replays it and the UI offers Play. I need to check that the autoplay path that follows still starts the next episode from that paused state. Tests should cover these points: the saved position after a restore of page two and then an exit; progress being saved to the old episode when a new list arrives; the ad's time being saved; and the paused flags after completion.